When the BLE service is destroyed, its search timer can keep firing afterwards. Also, asking the service to connect while a GATT connection is still open opens a second one. Destroying the service should stop the timer, and a repeated connect request should not stack connections.

Right now onDestroy only calls disConectBle and disables the adapter through BLESingleton. search_timer may still hold a pending message with what 0. If it does, the handler can run after the service is gone and probably touches torn-down state. In conectBle, the device is looked up again by address and GATT is opened without first checking mBluetoothGatt. A second call while a link is open or pending opens another GATT and overwrites the reference, so the old one leaks.

My fix: in onDestroy I remove message 0 from search_timer before disconnecting. In conectBle I return true early when mBluetoothGatt is non-null. That fits the existing contract, where true means the connect attempt was made and the real outcome arrives in onConnectionStateChange. The guard relies on disConectBle, or the disconnect path, nulling mBluetoothGatt; I still need to check that, or reconnects will be blocked forever. The other BLEService copy needs the same edits. A test should confirm that two connect calls produce one GATT, and that no timer message remains after destroy.